The dialog fragments still override setupContent and call onDialogClickListener.onDialogClick. The shared dialog base now runs initView after binding views and holds the click listener as viewClickListener with an onViewClick callback. So the delete dialog no longer compiles, and its content setup and yes/no clicks would not work. It needs to match the base again.

Right now DeleteDialogFragment overrides setupContent to pick singular or plural text from the "num" argument. Its click handler for btn_no and btn_yes forwards the view to onDialogClickListener.onDialogClick before calling dismiss. The base class now calls initView from onViewCreated, after ButterKnife has bound the views. It keeps the listener in a field named viewClickListener, and the listener interface method is onViewClick. The old names no longer exist, so this class does not compile. Even if a leftover setupContent stayed around, nothing would call it.

The simplest fix is to rename the override to initView and route the click through viewClickListener.onViewClick. The null check, the listener running before dismiss, and the rule of exactly 1 for singular stay the same. Share, Rate, Mode and Pattern already have the same renames. A test should confirm that the text is filled in for counts 0, 1 and several, and that yes and no each reach onViewClick with the right view id before dismiss.